The circulation test class covers loans and fines, but several admin and finance paths have no coverage. Nothing checks that adding a reader type whose code already exists is refused rather than silently accepted. Nothing checks the service-fee refund that the circulation finance page offers a reader whose card still has time left. Nothing checks that the OPAC hot-label categories or the reader registration agreement can be entered and listed back. I want tests that fail if any of these breaks, because each touches either money or what readers see when they register.

The existing tests in this class drive the servlets through the shared helpers: `post`, `get`, `update`, `value` and `reader`. Nearby tests already exercise `/loan/circFinance` for fine payment, so the pattern for finance calls is in place. What is missing is coverage of the `SysLoan` admin commands for reader types, hot labels and registration confirmation, and of the `listRetSerChge` refund listing. I am adding two test methods next to the finance test rather than a new class, since the fixtures and helpers fit as they are.

For duplicates, I post the same `newRCTYPE` insert twice. The first must report "新增记录操作成功" and the second "新增记录操作失败". A unique key on the reader type code should be enough for that, but the test pins the outcome the operator sees, not the mechanism. Then I create a reader of that new type with `reader("CQF", 300)`. I reset its dates so it started 30 days ago and ends 300 days from today. That way the refund does not depend on whatever dates the helper chose. With a fee of 120 for a 360-day validity, 300 remaining days should give a refund of 100, whether it is worked out by day or by 30-day month. I assert `<RETSERFEE>100.0</RETSERFEE>`, which also fixes the number format. `setSerDate` is today's date in yyyy-MM-dd, using `SimpleDateFormat` and `Date`, so I need those imports. Using `trunc(sysdate)` keeps the time of day from shifting the count.

For the OPAC side, I seed a `hot_lable_name` row (the table name's spelling is odd but is what I use) and a `hot_label_category` row linking it to class 'I'. Then I check that `listHotLableCategory` returns `<BOOK_CLASS>I</BOOK_CLASS>`. For the registration agreement, I post an insert through `newRegisterConfirm` with a `{{ID}}` placeholder. The server probably fills that with a generated id, which is worth confirming. Then I expect `listRegisterConfirm` to return the content back.

The fixed id 71 and the reader type code CQF need a quick check against other fixtures to avoid collisions. Separately, the branch page test in the statistics class covers reader types that may add readers.